The SKU price watchers in the facilitator screen all fetch the selected item from the adapter and force-cast it to `ItemSkuList` at every use. The casts repeat across V1, V2, proposal, batch-add and market-fee watchers. They add noise and make the item type unchecked. The item should be used directly as its proper type, with pricing and labels behaving exactly as before.

Right now the V1 price watcher casts `mAdapter.getItem(selectPosition)` to `ItemSkuList` in three places. When text is present, it does so for `calculateV1` and for `checkControlM` in the `priceControlM == "1"` branch. When text is empty, it does so to read `supplyPrice.toFloat()` for the `tvV1Cast` label. It imports `ItemSkuList` only for those casts. The other watchers follow the same pattern. The casts exist because the adapter's `getItem` probably did not return the concrete item type. Once the adapter hands back `ItemSkuList` itself, each cast is redundant and would only trigger "no cast needed" warnings.

So I drop the casts and pass the fetched item straight to the calculate and check helpers. The unused import goes with them, and I do the same in `SkuV2PriceWatcher`, `SkuProposalPriceWatcher`, `SkuBatchAddValueWatcher` and `SkuMarketFeeWatcher`. I could add a small helper to fetch the current item, but that adds a new name for little gain. Removing the casts keeps the call sites as they read today. I still need to confirm the adapter's `getItem` really is typed as `ItemSkuList`, or this won't compile. Nothing behavioural should move: `proposalMax` selection, the enable and selected flags, and the cost and retail labels stay identical. A test should pin down that emptying the V1 field still shows the item's `supplyPrice` as a float, and that a non-empty value still routes through `checkControlM` when `priceControlM` is "1".